The static callback helpers in the voucher presenter all take the presenter as a first parameter named `this$0`. The name says nothing about what it holds, uses an odd `$` form, and makes every line of the loading, voucher-check, post, PIN and calculate flows harder to read and review. I want that parameter given a plain, descriptive name across every helper in the file, in line with the cleanup going on in the other presenters. The change must be rename-only: no behaviour, view-call order or error message may change.

Every helper in this presenter except `ignoreResponse` is a private static method whose first argument is the presenter instance, and it is named `this$0`. The helpers cover loading the marketplace, history and promotion popup, checking a voucher, posting a voucher and then fetching the profile, the detail request, the PIN check and the buy calculation. Each one calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then reaches the view or the fields through that parameter, with calls like `this$0.getView()`, `this$0.dataManager`, `this$0.firstTrx` and `this$0.setVoucherCode(...)`. The naming is unclear and it hides the plain fact that these are presenter callbacks, so the file reads worse than it needs to.

The fix is a mechanical rename. I'm going with `voucherPresenter`, taken from the class name. The sell-crypto presenter is getting `sellCryptoPresenter` the same way, so the two files follow one pattern. The giftcard and checkout presenters use a bare `presenter`, so naming across the project won't be uniform. Either name reads fine, and I'd rather match the class here. The code suggests another route: turn these into instance methods and drop the parameter altogether. Some call sites already invoke them as `this.onVoucherCheckError(this, throwable)`. That would touch every subscribe lambda and the method signatures in a way that goes beyond a readability pass, so I'm leaving that for a separate change.

I'm deliberately leaving the string literal passed to `checkNotNullParameter` as "this$0". It ends up in the exception message if the argument is ever null, and changing it would change what a failure reports. The rename should have no visible effect. The mismatch between the parameter name and the message is a small oddity I can live with. The same goes for "$voucherInfo" in `onCalculateSuccess`, and for the local alias `presenterVoucherPresenter` in `onPostVoucherResponse`. That alias now just points at the renamed parameter. It's redundant, but removing it isn't part of this change.

The helpers are private and static, and every caller passes the presenter positionally, so no call site needs editing. The behaviours the comments describe all stay the same. The marketplace is shown before the history request is built, and history's meta message goes to the view as the second argument. The promotion step fails fast through `Intrinsics.checkNotNull` when the view is gone. `onPostVoucherResponse` throws when the meta message is null, which stops the chain before the profile fetch. In `onProfileLoaded` the profile is stored in preferences before `showFirstTrxInfo`, `hideLoading` and `purchaseSummary` are called in that order. While renaming, I have to catch every single reference inside each body, including the field writes to `firstTrx` and the `getVoucherCode()` read. The compiler will flag any I miss.

Beyond this file, the sibling presenters are being renamed in the same way. I'll still look over the remaining presenters so the same pattern isn't left behind somewhere, but that doesn't block this one.

Tests should pin down that nothing observable moved. That means the view method sequence for the load chain, the voucher check, the PIN success and error paths, and the calculate success. It also means that a null meta message in the post-voucher path still stops the chain before the profile request, and that the null-check failure message still names "this$0". If such tests already exist they should pass unchanged. If not, a couple covering the post-and-profile path are worth adding, since that path has the most state.